The data binding classes for the wallpapers feature hardcode their layout ids as raw negative integers, for example -2130444269 for the no-results search state. These numbers only match the current resource table. When resources are renumbered, say after adding a layout or rebuilding the module differently, inflate and bind can point at the wrong layout or fail. We want every binding's inflate and bind overloads to refer to their layout resource by name, so the ids always follow the generated resources and stay correct across builds.

In WllpSearchResultsNoResultsStateBinding, the deprecated inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and the bind overload that takes a component all pass the literal -2130444269 to inflateInternal or bind. The comments already say that every overload must share one id and that the cast in bind assumes the view came from that layout. A literal keeps them equal to each other, but nothing ties that number to the actual layout resource. That link is what breaks once ids shift.

I'll import com.landetor.wallpapers.R and replace each literal with R.layout.wllp_search_results_no_results_state. That fixes the resource link and also keeps the three call sites identical by construction. I could hoist the number into a private constant, but that still leaves a hardcoded value that can go stale. The generated R reference is the only source that tracks the real resource. The other bindings in the module need the same treatment with their own layouts: ImagePagerItemBinding, FragmentWallpapersBinding, ImagePagerCommandsBinding, WllpQuartetListItemBinding and SingleWallpaperFragmentBinding. SingleWallpaperFragmentBinding also has a comment that quotes the raw number, and it should name the resource instead. I should confirm that each layout name matches an existing XML file under the module's R. If any are missing, the build fails.

A test should inflate each binding through its overloads and check that the root view comes from the expected layout. It should also check that bind on an inflated view returns the same binding type without a ClassCastException.